On the pattern lock screen, the toolbar back arrow does nothing; it should close the screen without opening anything else. Also, when the app starts locked and the user resets a forgotten pattern, they should land in the gallery, but currently they don't.

PatternLockActivity doesn't override onOptionsItemSelected, so tapping android.R.id.home does nothing. I'll handle that id by calling finish() and still return super's result, so other menu items behave as before. The test should click home, then assert the activity is finishing and that no next activity was started.

The forgotten-pattern link starts Fpassword with a bare intent, so the "Tag" extra this screen was opened with is lost. When Fpassword sends the user back to set a new pattern, that screen no longer knows where it came from. Its final branch, which probably decides whether to open MainActivity, then picks the wrong path. I'll copy "Tag" onto the Fpassword intent here, and Fpassword needs to pass it along next to "type"="fpass". Reading it with getStringExtra means a null simply travels through when no tag was set. A locked-start test should answer the question, draw the new pattern twice, and expect MainActivity.